When I tap the "target user" button on the map, the camera doesn't move to my position as new location fixes come in. It only follows me in the walking focus mode, and otherwise waits for some later redraw. The target-user mode should keep the map on my position as fixes arrive. Separately, a location settings check that finishes after the screen has gone to the background should not start location updates.

Today onLocationChanged stores each fix in mLocation but calls setMapMaker only when preferenceManager.isUserZoomPositionEnabled() is true, so only walking focus redraws. The "target user" choice, read via getTargetUserPositoin() (the name is spelled oddly, but it is the existing accessor), never triggers a redraw on a fix. I want to widen the condition to either flag, so fixes recenter the camera in both modes, and update the KDoc to match. setMapMaker presumably picks the zoom per mode. The test implies 13 for target user and 20 for walking, which is worth checking there. The other option, having the target-user click force a redraw, wouldn't keep following later fixes.

The async location settings success listener can also fire after onPause. Requesting updates then would leave them running while the activity is not visible. So I'll return early unless lifecycle.currentState is at least RESUMED, relying on the next resume to check again. That needs the Lifecycle import. The test should click target user, feed a fix, and assert the camera target and zoom 13. It should then switch to walking, advance the clock by the 2 s minimum interval, feed another fix, and assert zoom 20. Fixes therefore need elapsedRealtimeNanos set.